Some classes have moved: Preconditions now lives in i1, and FontUtils now lives in app.ui10. This file still imports them from their old packages, app.checks and app.platform, so it no longer compiles. Its imports need to point at the current locations so the build succeeds again.

Right now this file imports Preconditions from app.checks and FontUtils from app.platform. Both classes have been relocated. Files elsewhere are being updated the same way: one now imports FontUtils from app.ui10, and another switches Preconditions from checks to i1. The cause is a package relocation, not a behaviour change, so I only need to repoint the two import statements. No call sites in the body change, because the simple names stay Preconditions and FontUtils. I don't need to add aliases or keep shims in the old packages; pointing at the single new home avoids duplicate classes.

The neighbouring imports app.platform.LocalDensityProvider and app.camera.Utils stay as they are. I should check that LocalDensityProvider still exists in app.platform now that FontUtils has left that package. The package name i1 is unclear but it is the target the other files use. The real test is that the project compiles, along with a smoke check of screens that call FontUtils.